On Android TV (not Fire TV), casting from a phone does not work. When the TV app's activity starts, the Cast receiver is stopped instead of started, so senders cannot load a title onto the TV or see its audio tracks. The receiver should be running while the app is in the foreground.

In SessionLifecycleHandler, onActivityCreated initialises the CastReceiverContext once, on televisions that are not Fire TV. Then onActivityStarted calls stop() on that same instance. So as soon as an activity becomes visible, the receiver is shut down. A phone's LOAD request then never reaches PlayerActivity, and no media status, including the track list, goes back to senders. The comment on the init call also says onActivityStarted "stops it", which describes the bug rather than what is intended.

The fix is to call start() in onActivityStarted under the same isTelevision() && !isFireTV() guard, and to correct the comment to match. The receiver should probably still be stopped when the activity stops. That needs checking in the rest of the class, and I am keeping any such call as it is. A test should launch PlayerActivity with the Cast LOAD intent. It should then check that the presenter loads title 2100 and video 6100, and that the receiver's media tracks are the one English audio track.